The markup tools presenter is hard to read and maintain. Its state pipeline and its log calls go through cryptic one- and two-letter names (a stream type `e_2`, operators such as `u`, `C0`, `k` and `r0`, a logger `a`). No one can tell from the code what it does. The rest of the app is moving to plain RxJava and Timber names, and this presenter should match. It should use the usual Observable operators and Timber logging, and it must behave exactly as it does today: the same throttling, the same de-duplication and threading, and the same log output levels.

Today `subscribeState` combines nine sources through `e_2.e` with `MarkupToolStateFactory.INSTANCE` as the combiner. The sources are the markup mode, selected tool, selected colour, brush size, text size, fill opacity, active tool, fill colour and text colour. Most subjects pass through `.u()` first. The combined stream then runs through `.C0(50, TimeUnit.MILLISECONDS)`, `.u()`, `.k(AppUtils.getIoMainTransformer())` and `.r0(this::onStateChanged)`. From how they are used, I read `u` as distinctUntilChanged, `k` as compose, `r0` as a single-argument subscribe, and `C0` as a 50 ms timeout-based throttle. `a.a` and `a.c` are the debug and error log calls in `handleState` and in the unknown-mode branch. Nothing here is broken. The names just hide the meaning.

I map each call onto its plain RxJava 1 name: `Observable.combineLatest`, `distinctUntilChanged`, `throttleWithTimeout`, `compose` and `subscribe`. The log calls become `Timber.d` and `Timber.e`, and the imports become `rx.Observable` and `timber.log.Timber`. This matches what the issue list and daily log presenters are getting in the same sweep, where `p` becomes `debounce` and `l_2` becomes `Subscription`. I keep `throttleWithTimeout` rather than switching to `debounce` here, so the presenter's intent stays as it was written. I also don't restructure the pipeline. A rename-only change is the easiest to review for behaviour equivalence.

One thing needs care: combineLatest with nine sources plus a combiner is at the edge of what RxJava 1 overloads accept. `MarkupToolStateFactory` probably needs a look to confirm it fits the nine-argument combiner type. `observeSelectedTool` and `observeSelectedColor` in `MarkupState` already apply distinctUntilChanged, so I leave them unwrapped as before. The subjects returned by the `get...Subject()` getters get the operator explicitly. The comment about emissions arriving with no view attached still holds, since `handleState` keeps its guard.

A test should pin down four things. A burst of subject changes within 50 ms yields one `onStateChanged` call. Setting a subject to its current value produces no extra emission. The combined state carries every one of the nine inputs. An unhandled mode logs at error level and gives the view an empty list.